The submit handler in AddProjectTollActivity validates the new project's form fields. It stores each field's text in a local with a meaningless numbered name (nullToEmpty, nullToEmpty1 … nullToEmpty5). That makes it hard to tell which check guards which field, and easy to compare or later use the wrong value. Please give these locals names that say which field each one holds: project name, money, start time, end time, price and cause. Behaviour must stay exactly as it is: the same checks, in the same order, with the same log messages and early returns.

When submit_btn is clicked, the handler reads six fields in order: projectEdit, moneyEdit, startTimeView, endTimeView, priceEdit and causeEdit. It passes each through StringUtils.nullToEmpty and stores the result in a local named nullToEmpty through nullToEmpty5. The edit-text values are compared with the empty string. The two time views are compared with the placeholder "请选择". The first check that fails logs a message through ConsoleLogUtils.logDebug and returns. The only problem is the names. A numeric suffix gives no link back to the field, so a reader has to count to know that nullToEmpty3 is the end time.

I'll rename each local after its source field: projectName, money, startTime, endTime, price and cause. This is a rename only. I won't restructure the checks into a loop or a helper. That would change more than the task asks for, and it would fold away the deliberate difference between the empty-string checks and the placeholder checks, which the existing comment explains. The comparisons stay in literal-first form, so a null can never reach equals, although nullToEmpty already guards against that. The log messages, the order and the early returns stay untouched.

These locals may also be read further down in the same block, probably when the request is built after the validation. Every later use has to be renamed too, otherwise it won't compile. I need to search the rest of the method for the old names before finishing. The new names must not clash with any fields or other locals in that scope. A compile-level check is the main test. A behavioural test could confirm that each empty field, or placeholder time, stops submission at the same point with the same logged message as before.